Request carries Javadoc on the class and on isIdle that describes behaviour owned elsewhere: the URL and HTTP method that ApiProvider builds, and what ApiProvider#call counts toward. The same kind of note sits in other classes. Remove these comments so they cannot drift from the code.

Request has a class comment saying a call is a POST to {server_url}/{method} with params, and that the answer is parsed into a Bundle that listeners get on the main thread. isIdle has a comment saying it is true while no request or ApiProvider#call is running or waiting to deliver. The code itself is short: isIdle just returns whether the RUNNING counter is zero. The class comment describes how the connection is built, which ApiProvider does, not Request. The isIdle comment also uses a {@link} target in another class. That ties this file's text to code that can change without anyone touching Request.

I could rewrite the comments to match the current code exactly, but that keeps the same coupling. I remove them instead. The same kind of notes also go from ApiProvider.call, CategoriesViewModel.activateCategory and PermissionUtils. Nothing executable in Request changes: EXECUTOR, RUNNING and the isIdle body stay as they are. So no test is needed beyond the project compiling, and Javadoc generation still needs to run cleanly without the dropped links.